The share screen that fills in a default email subject and recipient still reads and writes its settings through the old preference and application-context helpers. The rest of the app, including the playback screen that launches this share flow, now uses the shared preference helper and context holder in the app's core package. This leaves the class out of step and likely not compiling. The class should use the same shared helpers as everything else. The behaviour must stay exactly as it is: stored defaults are applied when sharing, and clearing a default removes it.

Right now ShareActivityWithDefaults builds its launch intent with AppGlobals.context. It reads the stored email subject and recipient, Prefkey.email_default_subject and Prefkey.email_default_to, through PrefUtils.getString. The edit dialog saves input with PrefUtils.setString, and when the input is empty it calls PrefUtils.remove, so processChosenIntent sees no default and adds no extra. Other code has moved to app.core.PrefUtil and AppContextHolder. PlaybackActivity already calls ShareActivityWithDefaults.createIntent, so this class has to match.

PrefUtil is keyed by String or Prefkey. It has getString(Prefkey) returning null when nothing is stored, remove(Prefkey), and writes through putString rather than setString. Most of the work is swapping imports and renaming calls: getString and remove keep their names, and setString becomes putString. I could add a setString alias to the new helper to keep old call sites working. PlaybackActivity and DaftarActivity are already moving to the put naming, though, so one convention is cleaner.

I should check that the key type passed in the dialog code resolves to the Prefkey overloads. PrefUtil.remove exists only for Prefkey, so key probably needs to be a Prefkey. The null-when-missing behaviour matters because TextUtils.isEmpty guards the extras. EXTRA_EMAIL still has to be a one-element String array. Any remaining references to the old o package elsewhere still need a look.

A test should save a subject and a recipient and check that processChosenIntent adds EXTRA_SUBJECT and a one-element EXTRA_EMAIL. It should also check that clearing a field removes the key, so the chosen intent keeps its own values untouched.